The Google sign-in result callbacks in WelcomeCallbackHandler cast the incoming result to the unclear type f.a_2. They should use the real androidx ActivityResult type, so the handler matches what the sign-in launcher delivers and what GoogleSignInActivityResult expects, and the code is readable and type-correct.

Right now, for kind 0 and kind 1, the handler casts obj to f.a_2. It checks it is non-null with ci0.k_2.f("activityResult", ...) and wraps it in AuthWelcomeAction.GoogleSignInActivityResult before passing it to authWelcomeFragment.onAction. The name f.a_2 says nothing about what the object is. If GoogleSignInActivityResult is meant to carry an androidx.activity.result.ActivityResult, the two types disagree, or at least the code hides what is really being passed around. The fix is to cast to androidx.activity.result.ActivityResult in both branches. Both branches do the same thing, so both need the same change.

The rest of the codebase has to agree with this. GoogleSignInActivityResult's constructor probably needs to take ActivityResult. The place that registers the launcher and any code that reads the result probably needs the same type change. I still need to check those. The null check and the dispatch stay the same. A test should send an ActivityResult through both kinds and confirm that onAction receives a GoogleSignInActivityResult holding that same instance.